The profile screen's blacklist handling has no test coverage. If another user has blacklisted me, following them should be refused with the toast "无法关注，对方已经将你加入了黑名单", and no follow should be recorded. Once I blacklist someone from the profile's more menu, follow, gift and kiss should all be blocked with "你已经将该用户拉入黑名单，请先移出再操作". Nothing pins this behaviour today, so it could break silently.

The existing tests in UserInfoTest drive the profile screen through Rows and Screens helpers against the fake servers.state, and they already cover things like sending a gift. No test covers either direction of the blacklist. I'll add one that creates Alice and Carol, has Carol follow and blacklist Alice, signs in as Alice, and opens Carol from the fans tab of ContactFragment. Reaching her through fans lets me start from a profile that definitely exists.

Tapping attention_layout should bring up the refusal toast, and me.follows has to stay empty. The blacklist request is asynchronous, so I'll use Screens.waitFor rather than an immediate assert. Next I open more_btn, tap "拉黑" in the latest dialog, wait for "已拉入黑名单", and check that me.blacks contains Carol's id.

From then on, the follow and gift actions must be refused locally, so I'll assert the toast synchronously right after each click. If a toast only showed up after a server round trip, the test would catch that. Kiss is different because it goes through a confirm dialog, so I'll press left_btn on it before asserting the toast. I'll also check carol.kissedBy to prove no kiss got through. I'm assuming the fake state exposes follows, blacks and kissedBy; that needs a look. No production code changes, so this test only documents behaviour I expect the screen to have, and if it fails, the screen needs fixing.